The helper class in com.kyant.monet that forwards calls to the app's composables is named just `a`. The name tells a reader nothing, so call sites like `a.CookiesQuickSettingsDialog(...)` are hard to follow. It should carry a descriptive name, and every caller should use that name, with no change in behaviour.

Today the restart lambdas, such as DialogItemsKt$$ExternalSyntheticLambda1, import com.kyant.monet.a and call static forwarders on it: CookiesQuickSettingsDialog, MediaImage, DialogCheckBoxItemVariant, NavigationBarSpacer, UpdatePage. The class only calls the app's composables in their callers' argument order, and its one-letter name hides that. I'm renaming the class (and its private constructor) to Composables. That is a pure rename: the method names, signatures and the arguments each lambda passes stay the same. Keeping the methods in one class avoids scattering direct calls to each *Kt file and keeps the edit mechanical.

Every importer of com.kyant.monet.a has to change along with it, or the build breaks. That covers the DialogItemsKt lambdas, CommonComponentsKt$$ExternalSyntheticLambda0 and IconButtonsKt$$ExternalSyntheticLambda0, and I still need to search for any other reference. A compile check is the main test. Beyond that, a recomposition of one of these dialogs would confirm the forwarding still reaches the same composable.